When a personal referral can't be sent, for example because the server is unreachable or the reply can't be parsed, the app gives no response. The loading dialog keeps spinning and the user is never told anything. The app should close the dialog and show the generic error message.

Right now the task reads "isSuccess" into businessGroupCode and "Message" into resultMessage. Only after both are read does it send message 67 to messageHandler. If anything before that throws, the catch block just prints the stack trace. Whatever listens for 67, probably the code that dismisses the progress dialog and shows the result, never runs, so the UI hangs. The comment above the send even states that a parse failure sends nothing. I still need to check the handler to be sure.

The fix is to have the catch block report the failure the same way a server refusal is reported. It sets businessGroupCode to "false" and resultMessage to the task_err_msg string, then sends 67. That reuses the handler's existing refusal path instead of adding a separate failure message. I'll update the comment to match. The test should stop the server, tap confirm_send, wait for the progress dialog to close, and check that the latest alert shows task_err_msg.